The provisioning activity no longer compiles. `onFinishSetup` is marked as an override, but no supertype declares it. The static-IP config is also read and written through a `ModelGson` accessor that isn't available. It needs to build again, and saved static-IP settings must keep round-tripping under the same preference key.

Right now `BaseProvisionActivity` marks its empty `onFinishSetup` hook with `@Override`, but nothing it extends or implements declares that method. The static-IP code also calls `ModelGson.get()` in two places. One parses the stored string into an `IPConfig`, catching `JsonSyntaxException` and logging it. The other serialises the config into the user preferences under "wifi_static_ip", the same key that `getIpConfig` reads.

I'll drop the annotation and keep `onFinishSetup` as a plain protected no-op that subclasses can still override. I won't add the method to some interface just to satisfy the annotation. For JSON, I'll switch both the read and the write to `ModelGson.createGson()`. Other code already builds converters from `ModelGson`'s factory methods, such as `createProjectGson` returning a plain Gson, and using one factory for both directions keeps the format symmetric. I still need to check that `createGson()` is configured the same way the old accessor was, so strings saved earlier still parse. A test should save an `IPConfig`, read it back and get an equal value. It should also check that a malformed stored string is logged and yields a null config rather than throwing.